queryRefundByCard currently queries the refund even when identity verification comes back with a failed status, so callers can get refund data for an unverified card. A failed verification should instead surface as an error. Disposing the returned Observable should also cancel the underlying network calls.

Right now queryRefundByCard wraps identityVerify in Observable.create and flatMaps straight into queryRefund. It never looks at the verification result, so a response whose status is false still triggers the refund lookup. The inner subscribe's Disposable is also thrown away. If the caller disposes the outer Observable, the chained requests keep running and may still call the emitter.

Inside the flatMap I check it.status. If verification passed I go on to queryRefund. Otherwise I return Observable.error with an IllegalStateException carrying it.msg, so the caller gets the server's message through the existing onError path. I use that instead of a filter, which would just leave the returned Observable hanging silently, with nothing emitted and no completion, since the inner subscribe never forwards onComplete. For the lifecycle, I hand the inner subscription to emitter.setDisposable, so disposing the returned Observable tears it down. I'll update the doc comment to match.

A test should cover three cases. A false status should produce an error whose message is the msg and never call queryRefund. A true status should emit data and then complete. Disposing early should dispose the inner chain.